The title page is hard to follow and easy to break. It checks the raw key code 8 where the standard fire key is meant. Its tap-to-dismiss and drawing hooks carry names that don't describe them, and the slot it clears to close itself has a vague name. The font names it uses don't match the sizes actually drawn. Shared names in the base widgets and the theme are being renamed to say what they mean. The title page has to follow those renames. It should still wrap, draw and dismiss exactly as it does now.

Right now `TitlePage.update` clears `GameMain.cache[1]` when `Constants.lastKey` is 8, 99 or 98. `handleSoftKeys` clears the same slot, and `applyFont` only calls its super. The list views and screens are being renamed in step: `handleSoftKeys` becomes `onPointerReleased`, `tick` becomes `onPointerPressed`, the cache array becomes `overlays`, and the shared fonts are swapped (`smallFont` and `mediumFont` trade places in `ListView`'s default and in `MainMenuScreen`). That swap probably means the two theme fields are being relabelled to match their real sizes. So this page has to use `smallFont` for what it used to call `mediumFont`, or its text silently changes size.

The overrides are the risky part. If the superclass method is renamed and I leave `handleSoftKeys` here, Java compiles without complaint. The method just stops overriding anything, and tapping no longer closes the page. So I rename it to `onPointerReleased`, and `applyFont` to `draw`. I still need to confirm the base class really declares `draw` under that name. I also switch the fonts in all three places: the wrap measurement in `showText`, `TextBlock.create`, and `paint`. If measurement and rendering used different fonts, the fits-or-scrolls decision against `innerHeight` would be wrong.

I replace the literal 8 with `Canvas.FIRE`, which has that same value, so key handling doesn't change. I leave 98 and 99 as they are because their meaning is unclear.

A test should check the following:
- Pressing fire, 98 or 99 empties overlay slot 1.
- A pointer release empties it too.
- Any other key leaves the slot alone.
- A long text and a short text wrap to the same number of lines as before, and land on the same side of the `innerHeight` check.